The advanced diagnostics fragment is hard to read and easy to misread. Visibility is set with bare numbers instead of the named view constants. Lambda and helper parameters are called `b`, `b1` and `b2`, and they are cast to Boolean by hand. The save-combining helper calls its second argument "dealer changes", but that value actually comes from the diagnostic reports block. I want this code cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, so that later work on the save logic starts from code that reads correctly.

The fragment wires several info blocks to the presenter. In its setup, a subscription on `diagnosticReportsInfoBlock.getViewChangeObservable()` passes each emitted value, cast to Boolean, into `setCheckedFromPresenter`, which calls `presenter.setSaveEnabled`. `observe()` uses `combineLatest` on two inputs: the combined changes of the proactive, dealer maintenance and diagnostic alert blocks, and the change stream of the diagnostic reports block. It merges them through `combineChanges`. That helper returns the OR of both flags when the report block's email switch is checked, and otherwise returns only the second flag. The three `set*Enabled` methods copy a field into a local variable and pass it 0 or 8 for visibility. One comment explains that these numbers mean VISIBLE and GONE.

The most misleading part is `combineChanges(Boolean hasInfoBlockChanges, Boolean hasDealerChanges)`. The dealer maintenance block is one of the sources in the first argument. The second argument is the diagnostic reports stream. The Javadoc above the helper already says "only the report block's own change decides". A reader who trusts the parameter name would think dealer maintenance alone controls the unchecked case, which is wrong. I'm renaming it to `hasReportChanges` so the name matches both the call site and the comment. I'm not changing the condition or the OR.

For visibility I'll use `View.VISIBLE` and `View.GONE`. Those are the values 0 and 8 stand for, so the comment that decodes the numbers can shrink to the one point that still matters: GONE also removes the block from layout. The temporary locals such as `proactiveAlertsInfoBlock2` do nothing, so each method will call `setVisibility` directly on the field. I considered folding the if/else into a ternary. I'm keeping the if/else so the change stays a pure renaming and each method keeps its current shape. I need to confirm that `android.view.View` is already imported in this file. If it isn't, I'll add the import.

For the lambdas, I'll give the parameters meaningful names: `changed` for the save-enabling subscription, `enabled` for the proactive and diagnostic toggles, and `infoBlockChanges` and `reportChanges` in `combineLatest`. I'll drop the explicit `(Boolean)` casts. That only compiles if `getViewChangeObservable()` on these blocks, and `combineViewChanges()` on the combiner, are typed as `Observable<Boolean>` rather than raw. `observe()` already returns `Observable<Boolean>`, so this is probably true, but I'll check each source's declaration before relying on it. The private helpers `onProactiveAlertToggled`, `onDiagnosticAlertToggled` and `setCheckedFromPresenter` get the same parameter renames. They keep their `booleanValue()` calls, so the unboxing behaviour is unchanged.

I'm leaving alone everything about what gets subscribed, when, and which event names the presenter receives. The existing comments about those parts stay as they are. Changes there would alter behaviour, and that belongs in separate work. No other file needs to change, because every renamed item is private or a lambda parameter, and all public method signatures stay the same.

Since this is meant to change nothing, tests should pin down current behaviour. For `combineChanges` through `observe()`: with the report email switch checked, the output is true when either input is true. With it unchecked, the output equals the report block's flag no matter what the other blocks emit. Each `set*Enabled(true/false)` call should leave its block VISIBLE or GONE. A true emission from the reports block should still call `setSaveEnabled(true)` on the presenter.